When saving or deleting an alias succeeds and the server returns no English description, the success dialog shows the literal text "null". Subscriptions made by the alias profile screen also outlive its view when the user leaves. The message should be blank-safe and the subscriptions should stop with the view.

In the ProfileFetchResult.Success branch, the English text for ViewUtils.localized is built with eDesc.toString() on a nullable chain. When a2AResponse, header, result or eDesc is null, Kotlin's toString on a null receiver gives the string "null", and that ends up in the dialog. orEmpty() gives an empty string instead, while aDesc is still passed as-is. I keep the existing localized helper rather than adding a fallback message here, because how it treats an empty English string still needs a look.

onDestroyView only calls super, so whatever sits in disposables, likely the view-model event subscription, keeps running and may touch views that are gone. Clearing it there ties the subscriptions to the view's lifetime. I call clear() and not dispose() so that the container can still be used if the view is created again. A test should check that a null eDesc never shows "null", and that no event reaches the fragment after its view is destroyed.